The match entity has no score or video sources, so a match room cannot show the current home and away score or list the live and playback streams for the match. The new match-info screen needs both, read from the match data the server already returns.

Today PSimMatchList carries the id, sport, status, start time, follow flag, event and the two teams, but nothing for the score or the match's streams. The new match room (PSimMatchInfoActivity) shows the teams and score and a horizontal list of video sources. It builds that list from the match passed in and from getMatchInfo. Without fields for these, Gson-style parsing drops them. I add home_score and away_score as ints and a videos list of PSimVideoPlayBackBean, each with a plain getter, following the underscore naming the entity already uses. I also extend the class comment to say the videos come only with match info.

For edge cases: list endpoints probably omit videos, so getVideos can be null, and callers must check for that. Missing scores parse as 0. The entity is Serializable and passed as an intent extra, so PSimVideoPlayBackBean must be Serializable too, which still needs a look. A parsing test should pin down the two scores and the videos list from a match-info payload, and a null videos list when the key is absent.